In the device info screen, switching quickly between the inverter, monitor and meter tabs can leave the list showing the wrong device type. A slow response for a tab the user has already left still takes over the list. The list should only ever show rows for the tab that is currently selected.

Each of the three loaders, inverter, monitor and meter, fills its own adapter in the network callback and then unconditionally calls binding.rvDevice.setAdapter with that adapter. The comment explains this is deliberate: attaching only after data arrives makes the list switch type at the same moment its rows are ready. It also means whichever response arrives last wins. If the user taps monitors while the inverter request is still in flight, the late inverter response swaps the inverter adapter back in, under the monitor tab.

The fix is to keep filling the adapter with setList, so its data is ready and current, but to attach it only if deviceType still matches: 1 for inverter, 2 for monitor, 3 for meter. I'm keeping the attach-on-arrival design rather than attaching eagerly on tab change, so the switch-when-ready behaviour stays. I should still check that the tab handler sets deviceType before it starts the request, so the check reads the new selection. A test should select one type, complete another type's request afterwards, and confirm the recycler still holds the selected type's adapter.